Status values for StatusLayout are spelled out as raw strings ("status_loading", "status_content", "status_empty", "status_error") in many places. This includes the list view model, the calendar and class-detail models, and the home class fragment. A typo in any of them compiles fine and then quietly breaks a state comparison, for example a refresh that no longer keeps content visible. The status values should live in one shared, checked place, and every producer and consumer should use them.

Right now ListViewModel builds every StatusState from a literal string. It starts statusLiveData at "status_loading". In refresh() it compares the current status against "status_content" to choose between raising loadingLiveData and falling back to the full loading state. On a result it emits "status_empty" or "status_content", and on failure it emits "status_error" together with the throwable. CalendarViewModel, OmoClassDetailModel and HomeOmoClassFragment repeat the same strings, and the fragment also matches them in a when expression. Nothing ties them together. A misspelling would make the refresh check fall through to the full-page loading state, or make a when branch never match, and the compiler would not notice.

I'll reference named constants on StatusLayout (STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR) at every site. I prefer this to an enum because StatusState's status is a string, and setWhenBuildChild callers already compare on that string. Constants keep the values and the API as they are while removing the duplication. The values have to stay byte-identical to today's literals, because other code may probably still pass or compare raw strings; I need to grep the rest of the project for leftover literals. The behaviour itself is unchanged, including the error state still carrying the throwable. While touching the fragment and the detail activity, I'll also rename vague locals such as status2, o1, o2 and v to descriptive names. A small test should pin that each constant equals its old literal, and that refresh() from the content state only sets loading while the status stays content.